The delete-handling entry points in RTManager take their range as `i` and `i2`, which says nothing about what the two ints mean. Rename them to show they are the start and end of the range about to be deleted, so that readers and callers stop guessing. Behaviour must not change.

In RTManager, `beforeDeleteText` and `needDeleteSpan` take an Editable plus two ints named `i` and `i2`. Neither name tells a reader that they bound the range about to be deleted. `beforeDeleteText` passes them unchanged to `TabSpanHelper.beforeDeleteText` and then to `AlignSpanHelper.beforeDeleteAlianText`, keeping the documented order of tab spans before alignment spans. `needDeleteSpan` simply returns `TabSpanHelper.needDeleteSpan`. I'm renaming them to `start` and `end`. AlignSpanHelper is getting the same cleanup in this round, with `delStart`/`delEnd` and descriptive local names. I'd rather not cascade renames further into TabSpanHelper here, to keep this step small. Whether its own parameters need the same treatment still needs a look.

This is a pure rename. The argument order, the call order, and the return value stay the same, and since Java callers bind parameters by position, no call site has to change. The method names keep their current spelling, including `beforeDeleteAlianText`. Existing tests should pass untouched, and no new test is needed beyond confirming that the tab and alignment behaviour around deletion is the same as before.